In Settings, the private field that holds the equipment-slot labels is called `itemNames`, but it is filled from `GameData.slotNames` and is used only to size the per-slot tab and list arrays. The name suggests it holds item names, which misleads anyone reading the equipment code. The field should be named for what it holds, with no change in behaviour.

The field is private and static. At init it gets `GameData.slotNames`. Later the equipment setup uses its length three times: for `setPagedState` on each entry of `tabStates`, and as the second dimension of both `itemStates` and `itemLists`. Nothing here reads it as actual item names. The nearby comment already says there is "one list per slot name", so the current name contradicts both its source and the comment. Renaming it to `slotNames`, matching the `GameData` field it mirrors, makes the link obvious.

I am keeping the field rather than reading `GameData.slotNames` directly at each use. That would be a larger edit, and the cached reference may be intentional. Because the field is private, only this file needs updating: the declaration, the assignment in init, and the three length uses. I will still search the file for any other mention of `itemNames` I might miss. Since this is purely a rename, no new test is needed. Any existing check should still find one tab, with `itemStates[0]` and `itemLists[0]` each having one entry per slot name.